Price formatting and point-input validation can only be called with the value passed as an argument. Callers that write `price.getNumberWithThousandsFormat()` or `text.checkValidationByPoint()` do not compile. Both forms should work and give the same result, without changing the existing top-level functions or breaking callers that use them.

Today `getNumberWithThousandsFormat` and `checkValidationByPoint` are top-level functions that take their value as a parameter. Some call sites, probably those being moved to Kotlin alongside the other receiver-style helpers in this batch, want the extension form. Renaming or converting the existing functions would break every argument-style caller. So I'm adding thin extension wrappers, on `Any?` and on `String`, that just delegate to the existing functions. That way the formatting logic stays in one place.

The catch is the JVM. An extension compiles to a static method with the receiver as its first parameter. That gives it the same signature as the top-level function in the same file facade, which is a platform declaration clash. Each wrapper therefore needs its own `@JvmName`, and I'll suffix them with "Of". Inside a wrapper the call has to resolve to the parameter overload and not recurse. An explicit argument should pick the top-level function, but that is worth checking. A test should pin down that the receiver and argument forms return identical strings for numbers, numeric strings and null.